Today `export gpdb --remove-all-entries` needs only DATA:READ on the region. That lets a read-only user delete every entry from it, both through gfsh and through the client export API. Removing entries should also require DATA:WRITE on the region. Separately, when the export or import function returns no result object, the command should show the function's status message instead of failing on a null.

The export command checks only DATA:READ on the region path before it finds the hosting members, and it builds the configuration from `removeGemFireEntries` without any further check. On the server side, `ExportOperationFunction` reports only a READ permission, so a client calling the export API gets through with read rights too. My fix is to authorize DATA:WRITE in the command as well, but only when `removeGemFireEntries` is set, so that plain exports still need READ alone. On the function side, I'll add an args-aware `getRequiredPermissions` that returns READ plus WRITE when the configuration's `isRemoveEntries()` is true. Both paths have to be covered, since a client can skip gfsh.

The error path also has a bug. Anything that is not an `ExportResult` is turned into an error through `resultObject.toString()`, and that throws when the result is null. I'll fall back to `getStatusMessage()` when it is null, and make the same change in the import command. A test under SimpleSecurityManager should show three things for a reader: an ordinary export succeeds, a removing export through gfsh is refused with "not authorized for DATA:WRITE:<region>", and the same removing export through the client API is refused the same way.